Several UI test classes repeat the same few steps to get a product into the cart: store take-away at Sharq as the order-type screen would, open product 20's details, tap add to cart and wait for the cart. The copies drift apart and are tedious to change. This test should reuse one shared version instead of its own copy.

In this test, after signing in, the code writes ORDER_TYPE_ID "2", BRANCH_ID "1", BRANCH_NAME and LOCATION_NAME into shared prefs. It then launches ProductSandwichDetailsActivity with PRODUCT_ID "20", waits for the toolbar title, clicks addToCartBtn and calls reach(CartActivity). CartActivityTest, CheckOutActivityTest and OrderHistoryFragmentTest each carry nearly the same block, differing only in product id, branch, order type or an extra SLOT_ID. So I am putting one addToCart(id, vararg prefs) into AppTest. It takes the take-away-at-Sharq defaults and lets the given pairs override or add keys, which covers carhop with SLOT_ID. Every caller then uses it.

One subtle difference: the shared helper also waits until the cart's totalFeesTv is filled. The copy here never waited for that. That should only make the later home-fragment steps steadier, but the test should still pass with the extra wait. The cart is not used here, so I ignore the return value. The stale "next screen of [type]" doc comments left in the other test classes go too.